Event logging tasks read the device id through the `deviceInfo` field on the Zalvitra instance. Device id lookup is moving to a dedicated provider object. Every task that builds a campaign event payload needs to use that provider, so session and push events keep sending the correct device id.

Today SessionEndLogTask builds its "ASE" payload with Utils.createSimpleMessage. It passes zalvitra.deviceInfo.getDeviceId() as the device id, then the uuid, memberId, loginId, the event code and a false flag. It posts the payload to the campaign URL's "/appcampaign" path. The device id is now meant to come from zalvitra.deviceIdProvider. Any task that still reaches through deviceInfo is out of step with that. It probably breaks outright if deviceInfo stops offering getDeviceId.

The fix is a one-call swap in each task. I'm not adding a local helper or caching the id, which keeps every task's behaviour the same apart from where the id comes from. The same swap applies to the terminate, start, push delivery, sync, display and click tasks, and to ServiceInfoLogTask. Other callers of deviceInfo.getDeviceId() still need a grep. A test should check that the "ASE" payload carries the provider's id and keeps the false flag, which is what distinguishes it from the terminate event.